If the settings screen is already open when the band finishes connecting and syncing, tapping the daily-goal switch does not reach the band. The switch should work as soon as the band is linked, without reopening the screen, and confirm with the usual success message.

Today the existing tests link the band before building SettingActivity, so the screen only ever starts with a ready connection. A user who opens settings first and lets the band connect afterwards probably finds the switches dead. SettingActivity most likely decides at creation whether the band is usable, or holds a controller or listener tied to the state at that moment, and never picks up the later sync. I need to confirm which in the activity. Rather than making users reopen the screen, I want the toggle handler to check the link's state when the tap happens, or to react to the sync completing.

The test should build the activity before calling link.connect(Wristband.MAC) and wait until isSyncComplete. Then it taps setting_daily_goal_togglebtn and checks two things: the band receives a C4 command whose payload is {1, 0}, and the latest toast reads setting_success. That covers both the write to the band and the reply the user sees.